The Realm model classes, Account among them, have no primary key. Nothing stops two stored rows from sharing an id, and an insert-or-update cannot find an existing row by its id. Each Account should be uniquely identified in the database by its id, and so should its sibling entities.

Account keeps an int id that the class comment calls its identity: equals and hashCode depend on it, and there is no public setter, only realmSet$id. Realm does not know any of this, so to Realm the field is an ordinary column. Duplicate rows with the same id can build up, and copyToRealmOrUpdate-style upserts are not available. I want Realm itself to enforce uniqueness, so I mark the field with @PrimaryKey rather than adding manual lookups before each write. The same need applies to AccountDistCenter, the Store* entities, Settings, and the uuid-keyed SessionType and MeasurementProgram, so I annotate all of them together.

There are edge cases. Realm does not allow a managed object's primary key to change, so any path that calls realmSet$id on an already-managed Account probably needs a look. Devices with existing databases need a schema migration that adds the keys. If stored data already holds duplicate ids, that migration fails, so it should deduplicate first. A test should check that writing two Accounts with the same id leaves a single row, and that migrating an old database succeeds.